The tube-drawable selection in `DateRange` reads `day`, `month` and `year` from the date objects as if they were properties. The date type exposes these values through `getDay()`, `getMonth()` and `getYear()` accessor functions, so these expressions probably no longer resolve and the code does not build. The start, middle and end tube choices should work exactly as they do now, using the accessors the type actually provides.

Both `when` blocks pick `ic_tube_start`, `ic_tube_end` or `ic_tube_middle` by comparing the current `date` with day 1, with the day after `maxDate`, or with the day before `minDate`. They also check that month and year match. Every comparison uses property syntax on the date objects. If the date type declares plain functions named `getDay()`/`getMonth()`/`getYear()`, probably as a Kotlin class, Kotlin does not treat them as properties, and `date.day` fails to resolve. The smallest fix is to call the accessors directly at each use. That leaves the branch order and arithmetic untouched, including the `+ 1`, the `- 1`, the `!!` assertions on `maxDate`/`minDate`, and the `cal.dayOfMonth() == cal.lastDayOfMonth()` check that comes first in the second block.

I won't add extension properties to keep the old syntax. That would hide what the type really offers for no benefit here. Other places in the project probably read the same fields, so I still need to look for them. A test should cover day 1, the day after max, a month's last day, and the day before min, and confirm that each gets the same drawable as before.